The calendar code talks to its data through names that don't say what they do. The list adapter and the month pager get the same change notification through two differently named methods. Lookups are called "load" or "month" even when they just return what covers a time. The API should read the same everywhere, and both adapters should keep working exactly as they do now.

CalendarAdapter hears about changes through onItemsUpdated, a list of old/new FeedItem pairs. CalendarPagerAdapter gets that same list through onEventsChanged as a Timeline.Listener. The data source has loadItems(time) for the first section and the background fetch, and canLoad(time) to decide when to skip loading. The pager has its own names: getMonthCount, getMonthAt, loadMonthEvents and getMonthEvents. Someone reading both adapters can't tell that these are the same ideas. I am renaming instead of adding aliases, so only one vocabulary is left. The listener callback becomes onChanged in both adapters. loadItems becomes getItemsAt, and canLoad becomes containsTime. That reads correctly in the early-return check, which skips loading when the time is already in range or outside what the source holds.

Behaviour must not change. The condition keeps its exact shape and precedence, and the removal-first order in the callback stays. Because the listener and data source methods are renamed, any other implementer of the listener or data source fails to compile until it is renamed, so I still need to check the rest of the project. A test should confirm that both adapters still get change notifications and that paging past the loaded range still triggers a fetch.